Editing a bid file silently drops an existing attachment when the server has no name for its URL. The JSON null or missing key makes the attachment vanish, and saving erases it from the record. A nameless attachment should stay and survive the save, just as it does when the name lookup fails.

In the name-lookup callback, `result.getString(ufIp)` gives the text "null" for a JSON null. The code then clears `filename` to "", the dot check rejects it, and no row is added. A `JSONException`, such as a missing key, is only printed, so that attachment also gets no row. Either way the attachment disappears from the list, and submitting then writes the record without it. The lookup's own failure path already keeps the attachment, per the comments. So I would rather send both cases to `onError` than invent a placeholder name here. For the "null" case I call `onError("no name for " + ufIp)` and return. In the catch block I call `onError(e.toString())` after the stack trace. Names that are real but fail the separator or extension checks are still skipped as before.

The same pattern exists in `PmProjectAddActivity` and `MailSendActivity`, so those need the same treatment. A test should point a bid file record's `attachmentUrl` at a file the server has no name for. It should open the edit screen from the list and wait until `rv_fujian` shows one item. Then it submits and expects "发布成功", and checks that the stored `attachmentUrl` still starts with that URL.